The state list in the service directory is one of many screens that each carry a full private copy of the same code: fetch a list over HTTP in the background, turn the JSON into list items, show an "Internet Error" toast and return to the main screen on failure, and open the next screen when an item is tapped. Any fix or change to that behaviour has to be repeated in every copy, and the copies have already drifted apart. This screen should behave as it does today while sharing that common state-list behaviour instead of keeping its own copy.

Today JSONStateSQ is a plain AppCompatActivity that does everything itself. In onCreate it inflates R.layout.jsonad, finds listView, and starts a nested AsyncTask against MainActivity.SERVER plus "/app/State.php". In the background it posts a form with "username" set to uname, which is never assigned and so is always null. It reads the body as iso-8859-1, trims it, and returns null on any exception. On success it parses a JSONArray, takes each object's "stateName" into an ArrayAdapter using simple_list_item_1, and fills the list. On a null result it shows "Internet Error. Try Again" and starts MainActivity with "key" set to that same null uname. A tap puts the selected string under "key1" and opens JSONLGA, and btn goes back to MainActivity.

This is the same fetch and parse skeleton that the ADPN, Acting Now and training screens repeat, with the tap in all but the training screen. The copies already differ in small ways that don't seem deliberate. JSONADPNSQ posts the literal string "uname" instead of a variable. JSONADPNSQ passes "key" forward on a tap, while this screen doesn't. Some copies run their error path without any extras. The real problem is the duplication, not one bad line.

JSONSGDPSQ already models a state list that subclasses configure through an address field, and the sibling screens are moving to that pattern. So I want this class to extend it and set only two things: address to "/app/State.php" and next to JSONLGA.class. I set them in an instance initializer block rather than in onCreate. The initializer runs during construction, so the values are in place before the base onCreate builds the URL and wires the click handler. Other designs are possible, such as a static helper for the HTTP call or an abstract method returning the path. But the field-plus-initializer style is what JSONActingLGA and JSONTrainingInputList use, and matching it keeps the family consistent. One override stays in the class, and that is why the Intent import remains.

Before I rely on the base class I still need to check a few things. It must use the jsonad layout and the listView id. It must read the "stateName" key for this address. It must put the tapped value under "key1" for the class in next. If it posts a different form parameter than the null "username", that is probably harmless, because this screen never had a real value to send. The error path matters too. The old code sent "key" as null to MainActivity, and that should be equivalent to sending no extra, but I should confirm MainActivity doesn't treat a present-but-null "key" differently. btn also needs to still exist through inheritance, because the jsonad layout probably binds it by onClick name.

Edge cases stay the same as before. An empty array should give an empty list. Malformed JSON should be caught and only logged, which leaves the list blank with no toast. A network failure should produce the toast and navigation to MainActivity. Whatever the base class does in these cases, this screen now inherits it. If it differs from the old code, that difference needs to be a deliberate choice.

A test should check four things. Opening the screen requests the State.php path and shows one row per "stateName" in order. Tapping a row starts JSONLGA with that exact string under "key1". A failed request shows "Internet Error. Try Again" and returns to MainActivity. The back button still reaches MainActivity. Running the same checks on JSONADPNSQ would show the shared base handles both configurations.